The invite-code copy listener still uses the old, unclear names: `myInviteCode` for the user's own code and `c.a.a.a.a_2.a` for the toast helper. The other listeners are moving to readable names. This one should match them, so the invite screen code reads consistently and stays maintainable.

Right now `CopyInviteCodeClickListener` gets the clipboard service and builds a plain-text clip labelled "label" from `inviteActivity.myInviteCode`. It sets that clip as the primary clip and then shows a confirmation toast through `c.a.a.a.a_2.a` with `R.string.cdcpiado`. The field is being renamed to `referralCode` across the invite listeners, and the sharing and validation listeners already use that name. The toast helper now lives at `app.util.StringUtils.showToast`. Once the old names disappear, this listener will no longer compile.

I'll keep the behaviour exactly as it is and only change the references. The argument order stays (activity, resource, activity, 0), and the toast still comes after the clipboard is set. Other listeners import `StringUtils`, but here I'll use the fully qualified name. That is enough for a two-line change and keeps the imports alone. A test should check that clicking puts the activity's `referralCode` on the clipboard as plain text and then shows the `cdcpiado` toast.